The network trigger test names its network namespace and veth pair with an unclear numeric tag ("nt17t", "v17t0", "v17t1") that says nothing about the test. Someone looking at leftover namespaces or links on a host cannot tell where they came from. The names could also clash with other tests. They should clearly identify this test.

Right now triggerOfTheOtherHostArrivesAsVote first deletes any stale namespace with the same name. It then creates the namespace "nt17t" and a veth pair, v17t0 on the host side and v17t1 moved into the namespace. It gives them 10.218.0.1 and 10.218.0.2, brings them up, and writes a hosts file under /etc/netns/ns. The "17" means nothing to a reader. If the test aborts, the leftover interfaces and namespace are hard to trace back to this test.

I'll base every name on one readable tag: "nettrigt" for the namespace, and vnettrigt0 and vnettrigt1 for the veth ends. Linux caps interface names at 15 characters, and these stay under that. The addresses and the hosts-file contents stay the same, and the /etc/netns path follows the ns variable automatically. I still need to check the rest of the method, especially the cleanup. Any literal "v17t" or "nt17t" left there would no longer match and would leave things behind. Test behaviour itself should not change.